Across the generated JSP page classes, the helper that reads the repeat-tag ignore-exception setting stores the servlet config in a local variable that is used only once. The matching import then exists only to declare it. Tidy these helpers so they read the setting directly and carry no needless import.

In this page class, setBooleanIgnoreException returns early if checkedAttributeIgnoreException is already set. Otherwise it sets the flag, assigns getServletConfig() to a local ServletConfig named config, and reads the "jsp.repeatTag.ignoreException" init parameter from it. If the value lower-cases to "true", it clears throwException. The local is used once, and that declaration is the only reason javax.servlet.ServletConfig is imported. I am chaining getInitParameter straight onto getServletConfig() and dropping the import. That removes the temporary and an import that would otherwise go unused. I keep the null check and the case-insensitive comparison exactly as they are, so behaviour does not change.

The sibling page classes have the same helper and need the same cleanup. Some of them cast this to HttpJspBase before calling getServletConfig(), and I keep that cast. Before deleting the import in each file, I still need to confirm nothing else in it refers to ServletConfig. A test should pin down three things: throwException goes false when the parameter is "TRUE" or "true", stays as it was when the parameter is absent or has another value, and the lookup happens only once.